In the shopping cart screen, re-adding a product to the cart can crash the app if the cart list was reloaded in the meantime and now has fewer stores than before. A successful re-add should update the item when it still exists and otherwise do nothing, instead of crashing.

In the AddToCardAgain branch, the handler takes the MShoppingProduct result and calls shoppingStores.get(addCardAgainGroupPosition) with no check. Both addCardAgainGroupPosition and addCardAgainChildPosition were saved when the re-add began. If the list reloads before the response arrives, shoppingStores may have fewer entries than the saved group index, and get throws an index-out-of-bounds exception. The child index already has its own check, shoppingProducts.size() > addCardAgainChildPosition, so only the group index is unprotected.

My fix is to add shoppingStores.size() > addCardAgainGroupPosition to the existing condition, so an out-of-range group skips the whole branch, the same way the child check does. I also update the comment so it says both indexes are now checked. A stale index that is still in range can still replace the wrong item. I leave that alone because solving it needs real item identity, which is a bigger change. A test should reload the list down to fewer stores than the saved group index, deliver the success result, and confirm there is no crash and no item is replaced.